The identity-verification (Sumsub) screen's fragment does not build. The binding exposes several of the screen's views as plain views rather than text views. Those views are the two section titles, their description lines, the two action buttons and the status badge. The fragment sets their localized text and the status badge's text colour, and those calls do not resolve on a plain view. The screen should compile again and behave as intended. Each section shows its localized title, descriptions and button label. The status badge shows "verified" in green or "not verified" in its own colour, with the matching background.

In onViewCreated, the fragment fills the header and both verification sections with localized strings by assigning text on textViewVerification1, textViewVerification1Desc1, textViewVerification1Desc2, buttonVerification1 and their section-2 counterparts. In setVerifiedStatus, it sets the text and text colour of textViewStatus and swaps its background drawable. In the verified case it also hides groupVerification1 and verificationDetails1. It then fills textViewSectionTitle and textViewSection1Desc. Each of these calls relies on the binding handing back a typed widget.

The binding class this fragment uses probably types these particular views as plain View. That would explain why the text assignments and setTextColor calls fail to resolve. Other parts of the same binding clearly work with untyped views: the extra section views and progress bars are fetched from the root through findViewById. The calls that only need View are unaffected: setOnClickListener, setBackgroundResource, isVisible and visibility. textViewSectionTitle and textViewSection1Desc already compile as they are, so they are probably typed as text views already. I need to check that before leaving them alone.

I plan to cast at the point of use, so each text or colour assignment on those views goes through an `as TextView` on the binding property. I am adding the android.widget.TextView import for that. I am deliberately not casting where the View API is enough. Background, click listener and visibility calls stay as they are, which keeps the edit minimal and limited to what fails. The alternative the code suggests is to retype the fields in the binding class itself. That change affects everything else that reads this binding, and I would rather not widen it for a compile fix confined to one screen. A local val per view would read a little cleaner in setVerifiedStatus, where textViewStatus is cast twice in each branch. Inline casts keep the structure of the existing code recognizable, though, and the extra cast costs nothing.

The edge case with these casts is the runtime type. If any of these ids were inflated as something that is not a TextView, the unsafe cast would throw a ClassCastException when the screen opens or the status updates. Buttons extend TextView, so buttonVerification1 and buttonVerification2 are fine if they are buttons in the layout. I still need to look at the layout to confirm that every cast id really is a TextView or a subclass. Alongside this, the binding gains a getHeaderBinding accessor, which the fragment already reads for the header text. I expect the fragment's later code to use the new group-verification-2, divider and progress-bar lookups, and I need to check how those are used elsewhere in the fragment.

Nothing else in this file needs to change for the casts. The status states come from the view model's refresh, which posts Loading and then the account-derived state. That flow should keep calling setVerifiedStatus with the same boolean meaning. The colour resources green_17BB00 and sumsum_not_verified_color and the two background drawables are unchanged.

A test should pin down what a user sees. Opening the fragment should show the localized title, both description lines and the button label in each section. setVerifiedStatus(true) should put the verified text and green colour on the status badge and hide the first section's group and details. setVerifiedStatus(false) should show the not-verified text, colour and background. Just inflating the screen and driving both branches would also catch a wrong view type early as a cast failure.